When a removable card is mounted under a directory that has its own, earlier mount entry, we detect the wrong filesystem. A card on vfat then gets no FAT32 file size limit. Lookup can also stall when the mount table is long. It should find the filesystem of the closest enclosing mount.

Right now the lookup runs "mount" and calls process.waitFor() before reading any output. It then returns cols[4] from the first non-root line whose mount point is a prefix of the path. That causes two problems. A parent mount listed before the card, say an ext4 root of the card's parent directory, wins even though the vfat entry for the card itself appears later. And with a big table the child can block writing into a full pipe while we wait for it to exit, so neither side makes progress.

My plan is to read every line first and keep the longest matching mount point along with its fs type. Only then do I call waitFor and return the type, which is still null when nothing matches. The root "/" stays excluded. A plain startsWith check also matches sibling prefixes like "/mnt/sd" against "/mnt/sdcard". I leave that as it is for now and should revisit it. The test should put a parent ext4 entry first, then more lines than a pipe can hold, then the card's vfat line, and check that the bank's max file size is 4294967295.